Several setSpan calls across the UI pass a bare 33 as the span flag, for example the comment list's @-user click span. Readers have to know, or rely on a comment, that 33 means exclusive-exclusive. The calls should state the intended flag by name so they read clearly, with no change in behaviour.

In the comment list, when a reply has a prefix, the code builds a SpannableStringBuilder from that prefix. It then attaches an AtUserClickSpan across the range from 0 to prefix.length() with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I use the named constant and add the android.text.Spanned import, so the compiled flag is identical and the span still does not grow when text is inserted at its edges. Elsewhere, where a comment exists only to decode 33, I cut it down or drop it. There is no reason to build a helper or a local constant, because the framework constant already says exactly what is meant.

The same pattern appears in other views, dialogs and activities, and I convert those calls as well. Some calls still pass 33, such as the typeface or style span in LuckyGiftAdView, and a later sweep should probably catch them. Because the flag value is unchanged, no new behaviour needs testing. The one thing worth confirming is that the @-user prefix stays clickable over exactly its own characters.